The accessibility helper interface and the request queue expose names that describe something else entirely. `showPage` sends a focus event, `setProgress` changes importantForAccessibility on a group's last child, `scrollToItem` takes a view id called `position`, `isLoading` reports whether TalkBack is on, and `requestConfirmation` and `showError` register and unregister a state listener. On the queue side, "session" wording hides that callers are waiting for queued requests to drain. Every caller in the view models reads wrong, which makes the loading and accessibility logic hard to check. The names and doc comments should say what these calls actually do, with no change in behaviour.

Today `QuestionViewModel` sets `accessibilityEnabled` from `a11yService.isLoading()`, registers a listener through `requestConfirmation(uniqueId, ...)` and drops it with `showError(uniqueId)` in both `onDestroy` and `onDetach`. `AccessibilityServiceImpl` shows these are really a TalkBack check and add/remove on a keyed listener map, with the system listener registered when a key arrives and none is registered yet, and removed with the last. `showLoadingIfNeeded` shows the busy state when the session is not active, and `queueIfConnected` hands work to `executeWithSession`. The behaviour is fine. The problem is that the `PageView` contract, documented as "paged content with a progress bar", names none of it honestly.

I'm renaming and not wrapping the old names in new ones, because the old names carry no meaning worth keeping. Every implementation and caller has to move together: the interface, `AccessibilityServiceImpl` (including its log message and the comment about `isListening`), `HomeQuestionnairesViewModel`, `QuestionnaireResultViewModel`, and the queuing service with its provider, which I still need to open. The one risk is the inverted condition. `!isSessionActive` becomes `!isQueueEmpty`. That holds only if the current `isSessionActive` is true exactly when nothing is queued, so I'll check the implementation before trusting the rename. The `checkSession`/`startSession` pair in the home view model also probably registers a completion callback and removes it once it has fired, and I'll confirm that too.

Since this is meant to change nothing, tests should pin the behaviour. Loading shows for a non-CONNAISSANCE questionnaire when requests remain queued or on progressionType 2 without a complement, and never for CONNAISSANCE. The listener added in `onAttach`-style setup is removed with the same `uniqueId` from both `onDestroy` and `onDetach`. `queueIfConnected` returns false offline without calling, and true otherwise whatever the save returns.